The HttpManager test class checks that a login with email and password comes back parsed, and that a wrong password is refused, against the stub vendor server. It also seeds an account in every setUp just for that check. This belongs to a wider trim of the suite. The login round-trip should leave this class, and the remaining tests should run on a bare vendor server without that seeded account.

Right now setUp starts VendorServer and adds an account for EMAIL with password "secret", name "Ann", height 165 and a birth date. One test then calls loginWithEmailAndPassword twice. The first call uses the right password and checks that rep.code is 0, the token is non-empty, and the user id, name and height match the seeded account. The second uses a wrong password and checks for a non-zero code, a non-empty msg and null data. I am dropping that test. Once it is gone, the addAccount call in setUp probably has no other user, so I drop it too rather than leave setup that seeds nothing anyone reads.

Before I do, I still need to check that no other test in the class uses vendor.account(EMAIL) or logs in against that seeded user. If one does, it fails once the seeding is gone. The assertNotEquals and assertNull imports were only used by the login test, so they go. The login helper, the EMAIL constant and the LoginBean import may also be left unused, and that needs a look. The remaining tests should still pass against a vendor server with no accounts.